The view screens set up their interstitial ad through single-letter types and methods such as k, d, b, c and e_2. The ad-close handlers are named as if they saved something. Nobody can tell from the code which ad call does what, and it is hard to maintain or to check against the ads SDK documentation. The screens should use the ads SDK's real public classes and method names. The behaviour should stay the same: load on create, and reload plus share when the ad closes.

Today ViewActivity builds a `k`, calls `d` with the admob_interstitial string, builds an `e_2` request through `e_2.a().a()`, passes it to `b`, and registers a `ViewSaveAction` through `c`. From the handler, `ViewSaveAction` extends `c_2` and overrides `c()`. That method resets AppData.clickCount, requests a fresh ad, and shares if adShown was set. So `k` is the interstitial, `d` sets the ad unit id, `b` loads, `c` sets the listener, and `c()` is the close callback. The names are unclear and hide all of this. I'll switch to com.google.android.gms.ads InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. The handler becomes ViewAdListener, extending AdListener with onAdClosed. That name says what it is. A save action it isn't.

Only the names change. The call order stays the same: unit id, then load, then listener. The close logic also stays as it is: the counter reset, the reload, and clearing adShown before sharing so one close causes at most one share. RViewActivity and RViewSaveAction get the same treatment so both screens match. The public interstitialAd field changes type, so the handlers that reach into activity.interstitialAd need the new type too. Any other code that refers to it still needs a look. The project probably needs the play-services-ads dependency declared for these imports to resolve. A test should pin down two things: onAdClosed zeroes clickCount and requests a new ad, and it shares only when adShown was true, clearing the flag.